The doc comment on awaitSelection is hard to follow. Its parameters are named with terse abbreviations, `sel` and `cb`. The comment says "not handled as a tap and … has nothing selected", which reads ambiguously. Readers need names and wording that state plainly when the callback fires, so the code is easier to maintain.

Right now awaitSelection waits for a press via awaitPress(false, Stage.Main, true). It then checks awaitTap(down, Stage.Initial). It invokes the callback only when that returns false and selection.selected() is null. The logic is fine. The problem is readability: `sel` and `cb` force the reader to look up types, and the comment's double negative makes the condition harder to map onto the code. I am renaming the parameters to `selection` and `callback` and rephrasing the comment as "calls [callback] unless it was a tap or [selection] has something selected". By De Morgan's law that matches the existing condition exactly. The order of evaluation and the stage arguments stay untouched.

This is part of a wider cleanup that renames cryptic identifiers elsewhere. Behaviour must not change. I should still check whether any call site passes these arguments by name, since Kotlin named arguments would break on the rename. Existing gesture tests covering tap versus selection should keep passing without any edits.